A player's action in a match can hang forever and the game never moves on to the next turn. One case is when the card-reveal animation reports an error: the action is never marked ready to finish. The other is when the player's speech or text finishes while the table view is busy: the speech callback skips finishing, and nothing finishes the action once the view frees up. Every action should end reliably, whether the reveal succeeds or fails and whether the speech ends before or after the view is released, so that matches keep flowing.

In AcaoJogadorExecutor, finalizarAcao is the signal the periodic loop uses to complete an action. It completes once, when the minimum timer has never started or has expired. In the card-reveal path, the success callback sets finalizarAcao. The error callback only logs the failure through mesaView.registrarEventoFalhas, and the comment states outright that finalizarAcao stays false on error. That leaves the action stuck. The fix is to set finalizarAcao in the error branch too and update the comment. A failed animation should not freeze the match.

The speech path has a timing gap. In both speech success callbacks, finalizarAcao is set only when partidaP.getSemaforoView().ocupado is false. If the semaphore is busy at that moment, the success event is consumed and nobody comes back to it. I could retry inside the callback or poll there, but the executor already runs a loop that checks completion. So I'll record the fact itself in a new volatile field, falaConcluida, set at the top of both success callbacks. The callbacks probably run on another thread, which is why it needs to be volatile. In the loop, just before the completion check, I'll set finalizarAcao when falaConcluida is true, finalizarAcao is still false, and mesaView.getSemaforoView() is not busy. I need to confirm that mesaView's semaphore is the same object as partidaP's, so both checks look at the same state. I'll also reword the comment on the speech method to say "once the view has reported success and the semaphore is inactive". Completion still happens at most once, because the existing guard is unchanged.

Edge cases: speech ends with the view idle, which finishes immediately as before. Speech ends with the view busy, which should finish on the first loop pass after release. The new check must not fire when no speech ever succeeded. Tests should cover those three cases, a reveal error that finishes the action, and that the minimum timer still delays completion.